The disc view's slot and icon-info classes keep data in fields whose names say something else. A slot's screen x and y are stored in `scale` and `alpha`. A web link sits in `action`, and an intent action sits in `url`. The download info keeps its size in `packageName`, its download address in `action` and its description in `url`. Anyone reading the drawing, hit-testing, click-handling or download code is misled, and a comment has to explain the mismatch. I want every field named for what it holds, with no change in behaviour.

Right now `updateSlotPositions` places the eight visible slots on a ring at 39/60 of the disc radius, lifted 7px, and writes the results into `DiscItem.scale` and `DiscItem.alpha`. The draw loop passes those two fields to `drawSlot` as the position, and the touch loop measures the distance to them against half the icon size. Nothing ever uses them as a scale or an alpha, so the names are plain wrong. In the same way, when slots are filled from `AppInfo`, `getAppName()` goes into `action` and `getVersionName()` into `url`. The click handler then opens `point.action` in the browser as a URI and fires `point.url` as an intent action. Each name holds the other's meaning.

The fix is a pure rename, with each name matching its use. `scale` and `alpha` become `x` and `y`. The field that holds the browsed URI becomes `link`, and the field that holds the intent action becomes `action`. I'm reusing the name `action`, not picking a fresh one, because that is exactly what the field now holds. The catch is that every reader of the old `action` must move to `link` in the same step. If any are missed, a URI would silently be treated as an intent action. In this file, that covers the app slot filler and the system slot filler. In the click handler it covers the browser branch and the intent-action branch, which keep the order they already have. `DiscIconInfo` gets the same treatment: `packageName` becomes `size`, `action` becomes `downloadUrl` and `url` becomes `description`. That touches the download confirm listener and both places where the downloading activity fills and reads the info.

I'm not putting accessors or a separate point type in front of the fields. The code works directly on public fields everywhere, and a rename keeps the change small and easy to check. The comment in `updateSlotPositions` should now say that x and y are the screen point. The comment in the downloading activity that says "packageName here carries the size string" still needs a look, because after the rename it names a field that no longer holds the size.

For tests, the ring positions must come out the same as before, with a 270px radius giving a 175.5px ring and y still 7px above it. A tap must hit the same slot the icon is drawn at. An app slot must still open its link in the browser. A system slot whose link is null must still start its intent action. The download screen must show the same name, size and description, and start the download from the same address.